Several names in this code do not match what they hold. RemoteConfigHelper.getRemoteValue calls its config key parameter applicationNameIn, and a listener built from SetConfigListener is stored in a variable named setDefaultsListener. These names mislead readers, so they should match what each value is, with no change in behaviour.

In getRemoteValue the parameter is a J42Data_Application.ConfigDefault enum constant whose name() is used as the lookup key, yet it is called applicationNameIn. That suggests an application name, not a config key. Later, the settings task gets a SetConfigListener, but the local variable holding it is setDefaultsListener. That name belongs to a different class, SetDefaultsListener, which FetchListener and FailureNotifier keep as a field. Someone reading this quickly could think the defaults step is wired in here. I'll rename the parameter to key and the local to setConfigListener. Both are purely local, so callers and the listener's constructor arguments stay untouched.

The same cleanup covers related classes. Constructor parameters called callbackIn that actually hold a SetDefaultsListener get renamed. Single-use temporaries like cb1 and cb2 go away. PermissionCallback's fields path and requestCode become label and color, and anything reading those fields has to be updated. I'll search for remaining uses. Since nothing should behave differently, compiling and the existing tests passing is the check. Any test that touches the renamed public fields needs its references updated.